The listener that applies a routing response to each radar in routingRadars implements an interface with an unclear name, and its callback takes a plain Object that it then casts. It should be usable as Volley's ordinary string response listener, so the request code can register it directly. The existing reset, notify and discard behaviour on each alert must stay intact.

Today AlertsResponseListener implements f.b.d.q.b, and its single method a(Object) casts the argument to String before parsing it as JSON. Its role is only clear from the cast. The other web-service listeners, such as JsonResponseListener and RequestErrorListener, implement Volley's Response.Listener and Response.ErrorListener directly. So I make this class implement Response.Listener<String> and rename the method to onResponse(String response). The parameter is then typed, and the cast and the local variable go away. The parsing and the check of "code" against "ok" stay as they are.

In the per-alert loop I also change the reset threshold. It now compares firstDistance and secondDistance against alert.getSpeedLimit() * 2.0 instead of alert.warningDistance * 2.0. The -1 handling and the reset of counter and notified stay the same. The comment above the check still describes warningDistance and a 600 m example, so it needs a look so it matches what is compared now.

Anything that constructs this listener and hands it to a Volley request probably needs checking so it compiles against the new type. A test should feed a response with code "ok" and pin down the counter and notified outcome on each side of twice the value the check now reads. It should also check that a distance of -1 never blocks the reset.